The base dialog fragment still refers to the fragment manager and to the edge-to-edge window helper through opaque placeholder types, `tz1` and `ez7`. Other base classes have already moved to the real AndroidX `FragmentManager` and `WindowCompat`. The dialog should accept and show against the standard `FragmentManager` type and make its window draw edge to edge through the AndroidX API. This makes it readable and consistent with the rest of the UI layer.

Today `BaseDialogFragment` overrides `m(manager: tz1, tag)`. It returns early when the dialog is already added, when `manager.G` holds, or when `LiveVoiceInviteLinkerDialog` is blocked by name. In `onViewCreated` it calls `ez7.v(window, false)` on the dialog window before registering itself with `AppGlobals.dialogs`. The same call in `HActivity.setTranslucentStatusFull` is being replaced by `WindowCompat.setDecorFitsSystemWindows(window, false)`. `HTabActivity` and `TaskRunner2` now type the manager as `FragmentManager`, and `FragmentUtils` calls `FragmentManager.isLoggingEnabled`. So this file should follow: swap the two imports and use the AndroidX names.

I'll keep the body of `m` untouched, including the `manager.G` check and the blocked-dialog guard. Only the parameter type changes. The override signature must still match what `vb1` declares, so I need to confirm that `vb1`'s `m` takes `FragmentManager` now. If it doesn't, this won't compile. I also need to confirm that the member `G` is reachable on the `FragmentManager` type. The window call keeps the `false` argument, so the dialog still lays out behind the system bars. A test should show a dialog twice and check that the second show is skipped. It should also check that the dialog window does not fit system windows after view creation.